Two things in the click handling misbehave. Tapping to play a video puts an empty web view in the layout and never loads the video page. Selecting a tag filter shows a tag chip, but the filtered results list does not update properly and can go out of sync with its data. Video playback should actually load, and selecting a tag should update the list correctly.

In the video branch, the handler builds a web view, attaches it to holder.videoLayout, and calls loadDataWithBaseURL with webUrl as the base, an empty data string and a "video/mp4" MIME type. That renders empty content and never navigates to webUrl, which is why nothing plays. The fix is to call loadUrl(webUrl) directly. The videoLoaded flag is still set only after the view is attached, so an offline click can still be retried.

In the tag filter branch, after the filter toggle container is added to selectedTagsLayout, the code looks up labelledImage in filteredItems and calls notifyItemInserted(pos). Nothing was inserted, and pos can be -1. Choosing a tag should narrow the results, so I remove the item at pos from filteredItems and call notifyItemRemoved(pos), but only when pos >= 0. A test should cover tapping a tag when the image is in filteredItems and when it is not. It should check that the list and the adapter stay consistent, with no crash on -1.